Two repair tests that edit a repair's issue text do it by reaching into views directly. They call performClick on the edit and save buttons, and they call requestFocus and setText on the issue field. Nothing checks that those controls are visible or usable the way a person would find them, so the tests can pass even when the real screen would block the action. They also repeat the same seven lines each time. I want these edits to go through the same person-like interaction helpers the rest of the suite uses, written once and shared by both tests.

Today the test that adds "Pump makes noise" and the test that turns off the check-point rule both edit an issue the same way. They click the row's cl_background through clickIn. Then they fetch the shown repair page view with shownRepairPage and call performClick on iv_edit. They pull et_content out, request focus, set the text, call performClick on iv_save, and wait for requests. The performClick and setText calls skip whatever guards the suite's own click and type helpers apply, so the tests don't really act like a user. They also duplicate the block.

I want one private helper that does the sequence: open the row, tap Edit, enter the issue, tap Save. The buttons iv_edit and iv_save live on the pager page, which sits inside the detail swipe fragment. So I'll find RepairDetailSwipeFragment through Screen.fragment and use the click overload that takes a fragment. The text field sits inside the current pager page. For that I'll use enter with the page, which means shownRepairPage has to return the page Fragment instead of its View. The helpers take fragments as their scope, and I'd rather not add View overloads. This assumes click and enter accept a Fragment; I still need to confirm that overload exists and that enter focuses the field the way the old requestFocus did.

Changing shownRepairPage's return type touches its other caller, shownRepairIssue. That method now calls getView on the fragment before findViewById. The null-page case still returns null, and shownRepairPage only returns pages whose view is non-null, so getView cannot be null there. The lookup itself, the pager tag built from R.id.pager and the current item, stays the same. The EditText import may become unused; I should check whether other tests still use it.

One behavioural detail: the old blocks ended with waitForRequests. The helper ends at click on iv_save. I'm not assuming the shared click helper waits for pending requests, since the type-then-click flow earlier in the same test calls waitForRequests explicitly after click. That suggests it may not. I need to verify this before relying on the assertions against CompanyServer records. If click doesn't wait, the helper should call waitForRequests at its end.

The tests should keep pinning the same outcomes. The repairs record at index 2 gets "Pump makes loud noise". Record 0 gets "Hydraulic leak fixed", and the check_points record carries repair_id "1" when the rule is disabled. What changes is that these outcomes now have to come from interactions the helpers treat as legitimate, so a hidden or disabled Edit or Save button would fail the test instead of being clicked silently.